The discounts list has two problems. A row for a discount with no exhibitor shows a stale exhibitor name left over from a recycled view. Replacing the adapter's data can also break a filter that is running on another thread at the same moment, because that filter sees the full list emptied or half-filled. Rows should always show correct data, and filtering should stay consistent while the data is replaced.

In getView, the holder's exhibitor text is set only when item.exhibitorObj is non-null, and the comment says so outright. A recycled convertView therefore keeps the previous row's exhibitor name. The fix is an else branch that clears holder.exhibitor to an empty string. The other fields (title, quota, currency) are always assigned, so only this one needs it.

The setter currently clears mDiscountsOrig in place and then refills it. The Filter probably reads mDiscountsOrig from its worker thread in performFiltering, so it can see an empty or partial list mid-update. Locking the whole adapter would work, but it is heavier than needed. I'd rather build a fresh ArrayList, fill it from discounts, and then publish it with one assignment to a volatile mDiscountsOrig. A filter then iterates either the old list or the new one, never a list being changed. The old code also only cleared when mDiscountsOrig was non-null but called addAll on it whenever discounts was non-null. Always creating a new list removes that inconsistency. When discounts is null, the original list becomes empty rather than null. mFiltered is still cleared and refilled in place on the calling thread, and I haven't changed that. Tests should check that a recycled row with a null exhibitor shows empty text, and that filtering after replacing the data sees the new contents.